Several activity-result handlers check request codes as bare numbers such as 201, 4, 200 and 30201. These numbers have to match the codes used when the screens are started. If the two drift apart, results are dropped without any error. The checks should compare against the same named codes that the launching code uses, so the link is obvious and stays correct.

Right now AgentMainActivity.onActivityResult forwards a RESULT_OK result to the fragment tagged AGENT_MAIN_FRAG_TAG only when requestCode equals the literal 201. Nothing in the activity ties that 201 to the agent-details request that AgentMainFragment starts; the comment only repeats the number. If the fragment ever changes its code, this check stops matching and the fragment never gets its result. Nothing fails loudly.

I'll compare against AgentMainFragment.OPEN_AGENT_DETAILS_REQUEST_CODE instead. That gives the launcher and the dispatcher one shared name, and it is better than adding a second constant in the activity that could drift the same way. The constant's value and visibility need a look, because behaviour should stay exactly as it is today. The other handlers with literals get the same cleanup: FavoriteButtonFragment's 4 becomes ActivityConstant.REQUEST_CODE_SSO_AUTHENTICATION on both the start and the check, MoreMenuClientFragment's 200 becomes SSO_LOGIN_REQUEST_CODE, and ContactMainFragment's 30201 becomes ContactListFragment.OPEN_IMPORT_CONTACT_REQUEST_CODE. A test should pin that an OK result with the agent-details code reaches the fragment, and that other codes or non-OK results do not.